The Robolectric tests each carry their own copy of the same plumbing: signing up an account, sending a web command and waiting for its answer, building a device update, reading the app's preferences and reaching into private fields by reflection. LongPollingTest depends on AccountsTest and Support for some of this and keeps the rest for itself. It also waits on only part of a poll's effects, so it can read state before the poll has finished. The long-polling tests should use the shared account helpers, report a failed command at once, and wait for the whole poll.

Today LongPollingTest signs up through AccountsTest.signUp, reads the stored poll time through AccountsTest.prefs, and has its own send, update and command helpers. Its send sets a callback and then waits until the result code is 0. If the server rejects a command, the test does not fail at that point. It waits until the wait gives up, and the message only names the URL. The command helper uses reflection to read LongPollingProcess.mCommand. DeviceDetailTest has a second send, plus signUp and useLogin helpers, and Support has a login(Context, name). These are three slightly different ways to get a signed-in account. Accounts already signs up through the web layer, stores the login the way the sign-in screen does, sends commands and returns their code, and registers tags. It is the natural single home for all of this.

I'll build on Accounts and not on AccountsTest. AccountsTest is itself a test class, and other tests should not lean on it. I'll move the update builder into Accounts as a static method so both test classes import the same one. I'll also put the tag seeding behind a factory-tag method, because the type-1 seed and the "T}:]" pin are currently repeated by hand. Reading preferences, getting the container and reading a private field belong in Support. LongPollingTest can then drop its reflection code and its Application and container fields, and keep a single LongPollingProcess field.

The first test has a real ordering problem. The old code fetches the TalmetroUser with mContainer.findUser(uid) right after startLongPolling, before any poll has answered. The user may not be there yet, and the lambda would then fail on a null. Also, the poll's time is written just after the container takes its answer. So waiting only for owned and watched flags can let lastTime() still read 0 when "first" is captured. The wait therefore has to check that findUser is non-null, check both flags, and check lastTime() > 0 together. Only after that does the test take the user reference. In the same way, the incremental wait must include lastTime() > first, not only the "Kiddo" rename, or the later assertion can race the write.

Every update send becomes assertEquals(0, a.send(...)), and the add goes through a.addTag, which throws when the code is not 0. A rejected add, update or rename then fails on the line that caused it. In the token test, I'll restore the token from the account's own field and stop saving getAccessToken() beforehand. The value is the same, but the test should not depend on what the web layer happens to hold at that moment.

The other callers have to follow along. DeviceDetailTest has to lose its own send, signUp and useLogin and use Accounts plus the static imports from Support. Support's login(Context, name) goes away, and the polling it started becomes a method on Accounts that restarts polling and waits until the user and the listed tags are in the container. AccountsTest probably still has callers of its signUp and prefs helpers, and I need to check those before removing anything there.

The tests should still show these behaviours. The first poll is full: the tag is owned, watched and connected. Later polls are incremental: the rename arrives and the stored time grows, while the stale watched flag stays. A forced restart polls in full and clears that flag. When the token is rejected, mCommand becomes null and the access token is cleared. After the token is restored, startLongPolling(false) starts a stopped poller and completes another full poll.